The Vishnu story window behaves badly in two ways. When the database load fails, an error dialog appears, but the window then carries on building itself with empty data, which leads to further failures or a broken page instead of a clean error the caller can handle. The previous and next arrow buttons also lose their images on hover unless the program happens to be started from the folder holding the image files. A load failure should reach the caller after the dialog, and the hover images should work wherever the program runs. Rama, Hanuman and Shiva pages have the same faults.

Right now the constructor wraps the DBTest("vishnu") load in a try block and copies the loader's fields into namesArray, mountsArray and the rest, ending with posTable2 and posTable3. Each of the three catch blocks, for SQLException, FileNotFoundException and MalformedURLException, only shows a JOptionPane message. After that the code falls through to the search for the selected god's position and, probably, to initComponents. If DBTest throws, none of the assignments run, so the arrays stay null and the two table positions stay 0 while that later code indexes into them. The dialog is honest about the failure, but the constructor hides it.

The simplest fix is to keep the dialog and then rethrow the same exception from each catch. I prefer this to padding the arrays with defaults or adding null checks throughout the position search and initComponents. Those options would keep a window alive that has nothing meaningful to show, and they would spread guard code across a large generated method. Rethrowing needs the constructor to declare all three checked exceptions. ShivaStory already declares them, and this constructor probably does too, but I still need to confirm that. I also need to look at each caller so that it copes with the exception instead of opening a half-built frame. The comment above the try block should change to say that the error is rethrown after the dialog.

The second problem is in the four mouse handlers. previousButtonMouseEntered, previousButtonMouseExited, nextButtonMouseEntered and nextButtonMouseExited build icons with ImageIcon(String), which treats the name as a file path relative to the working directory. The starting icons in initComponents come from the classpath, so the first image always shows. After one hover, though, the button holds a file-based icon, and when the file isn't in the working directory that icon has no image data and the button shows nothing. Loading the four images through getClass().getResource with the /my/fenrinex/ prefix puts the handlers on the same footing as initComponents. Copying the files next to the jar or building an absolute path would only move the dependency around.

There is one edge case to keep in mind. If a resource is missing from the classpath, getResource returns null and the ImageIcon constructor will probably fail outright rather than quietly showing a blank icon. So all four jpg files must be packaged under my/fenrinex. I need to check this against the resources that initComponents already uses. The Javadoc on the handlers should change to say the images come from the classpath. RamaStory, HanumanStory and ShivaStory get the same two fixes so the story pages stay consistent.

A test should make DBTest fail and check that constructing the window throws the same exception type and does not return a frame. A second test should check that getResource finds all four image paths, and that after the enter and exit handlers run, each button holds an icon with real width and height, even when the working directory is somewhere else.